Tests that read a network source's result (user contact, user score, login, likes) each write their own anonymous NetWorkCallBack that collects results into a list, then wait and cast. The same boilerplate is copied across many test classes, and some copies silently drop errors. Tests should get such answers through one shared, consistent helper in TestUtil.

Right now the account test builds a list, passes an anonymous NetWorkCallBack whose onSuccess adds the cast UserContactData and whose onError does nothing, then calls TestUtil.waitFor until the list is non-empty. If the server answers with an error, nothing is recorded and the test just waits. Other test classes keep their own results list plus an answer() helper that waits and removes the first element, with casts at every call site. I want a single callback type in TestUtil, called Answers. It implements NetWorkCallBack, queues both successes and errors, and has a generic next() that waits for the first queued answer, removes it and returns it typed, so callers can write got.<UserContactData>next().

Because errors are queued too, next() returns whatever came first. An unexpected error then fails fast with a ClassCastException at the caller rather than hanging, and tests that expect an ErrorConnectModel, such as the wrong-password login, can still read it. The queue likely needs to be safe across threads, since callbacks arrive on network threads. This test should still assert phone 13900000002 after saving. The NetWorkCallBack and ErrorConnectModel imports become unused here.